The V20 base parser hands back bare numbers as error codes. It returns 10004 when the holder has no result object and 10009 when a reply format is not supported. Every other command parser in this package repeats the same numbers by hand. A reader cannot tell what a code means without looking it up, and the scattered copies can drift apart. I want these returns to use the shared named error codes. The values callers receive must not change.

Today def_Abstract_Base_V20 returns the literal 10004 from its binary and JSON OnParse overloads when rOutputT.result is null. It returns the same 10004 from the XML overload in that case too. The String overload always returns 10009. These are the same literals that V10, the routing parser and the upload command use. I plan to swap them for constants from com.autonavi.cvc.lib.tservice.TErrCode: _C_BAD_ARGUMENT for the missing-result case and _C_ERR_UNSUPPORT for the unsupported string path. That needs one new import. I am reusing the existing shared constant class rather than adding private constants in this class, because the subclasses and sibling parsers are being switched to the same names. One central definition is the whole point.

The success value 1 stays a literal. None of the error constants apply to it, and it is left as it is in the other parsers too. The risk is a value mismatch, so I still need to confirm that TErrCode defines _C_BAD_ARGUMENT as 10004 and _C_ERR_UNSUPPORT as 10009. Callers probably compare against these numbers, so the values must stay the same. A test should call each OnParse overload with a null result and check the code is still 10004. It should call the String overload and check it still gets 10009. It should also check that a populated result still returns 1.